In the car-submission screen, the gallery requests and the upload callbacks use bare integers (1, 2, 3, 11, 13) as request codes and handler message codes. A reader cannot tell what each number means, and it is easy for a number used at a call site to drift from the one checked in onActivityResult or the handler. The call sites should refer to the same named values the rest of the screen uses, with no change in behaviour.

Right now choosePhoto, choosePhoto2 and choosePhoto3 start the gallery pick with request codes 1, 2 and 3. The OkHttp upload callback posts message.what = 13 on failure and msg.what = 11 on success, with the image index in arg1 and, on success, the response string in obj. The receiving side, onActivityResult and the handler, presumably switches on these values. With literals spread between sender and receiver, nothing connects them except a reader's memory. I want the senders to use GALLERY_REQUEST_CODE, GALLERY_REQUEST_CODE_2, GALLERY_REQUEST_CODE_3, SUCCESS and ERROR_2. No other file changes, so these constants must already exist in this class or have to be declared in it, and I need to check that they hold exactly 1, 2, 3, 11 and 13. If any differs, this edit silently breaks the pick result or the upload result. The name ERROR_2 for failure is not obvious, so I should confirm it really maps to 13 and not to some other error case.

I am leaving the rest alone. The arg1 index, the obj payload and the request building stay as they are. I considered switching to the Activity Result API, but that is a larger change than this cleanup needs. A test should check that picking from each of the three slots still reaches the matching branch of onActivityResult. It should also check that a failed and a successful upload each reach the handler branch they did before, with the same index.